Saving the profile edit screen without opening the sex dialog sends sex as "0", which wipes the user's stored sex. Edits that don't touch sex, such as birthday or city, should leave the stored sex unchanged.

Right now `intSex` in `ProfileActivity` is set in only one place: the sex dialog, which sets it to 1, 2 or 3. If the user never opens the dialog, the field keeps its default 0, and `requestEditInfo` sends it as "0". So any save overwrites the real value. The simplest fix is to seed `intSex` from the stored value in `initData`, using `CuckooStringUtils.toInt(userInfoBean.getSex())`. I'll put it next to where `bithdayTime` is taken from `userInfoBean`. The dialog then simply overrides it.

The other option is to have `requestEditInfo` skip sex when it is 0. I prefer seeding because it keeps the request shape the same and doesn't depend on how the server treats a missing field.

Edge cases:
- If the stored sex is empty or not numeric, `toInt` probably yields 0, which is the same as today's behaviour.
- The new line sits before the `userInfoBean != null` check, just as `getBirthday()` already does, so I'm not changing the existing null handling.

I'll update the field's comment to match. A test should save after changing only the birthday and check that the sex sent equals the stored one. It should also check that choosing a sex in the dialog still wins.